On the greeting card page, tapping the save button does not go through the shared click handling that the other pages use. Saving the card should use that same shared path, with the card fragment and its host activity, so its behaviour stays consistent.

In MultiActionClickListener, action 4 casts the host to a FragmentActivity and the payload to LibraryFragment, and it takes LibraryFragment.TAG as the tag. I want GreetCardFragment's save button to use this listener, built with action 4, the activity and the fragment. Today it posts an ActionRunnable2 instead. With the existing casts, that payload would fail the LibraryFragment cast the moment the button is tapped. So this case has to cast to GreetCardFragment and read its TAG, and GreetCardFragment needs a public TAG constant for that.

Before I repoint the case, I still need to check whether anything else constructs MultiActionClickListener with action 4 and a LibraryFragment. Any such caller would break after the change. The rest of the case uses the fragment and parentActivity, so I also need to confirm those calls make sense for a GreetCardFragment. A test should tap tv_save and check that the action runs against the card fragment with no ClassCastException.